Commerce top rankings parsed from the analytics API come back keyed by plain metric-name strings. Callers want to look a ranking up by metric enum and division, for example REVENUE by PRODUCT or ORDERS by PRODUCT. Keys should be typed, so a misspelled or unknown metric cannot slip through as a bare string.

Right now CommerceTopsDeserializer asks the Gson context for a Map<String, TopList> using an anonymous TypeToken, and hands that map to CommerceTops. The outer keys stay as raw strings such as "revenue" or "orders". TopList, a concrete HashMap, already reads its own keys into CommerceRankDivision and its values through CommerceRankListDeserializer. So the only untyped part is the metric level. A lookup by AggregationMetric therefore has no typed key to match. The simplest fix is to change the TypeToken to Map<AggregationMetric, TopList>, keeping the anonymous subclass so the key type survives erasure, and update the comment to match. Gson should then map the JSON names onto the enum for me.

CommerceTops probably has to accept that map type and offer getRanking(metric, division). That needs a look. I also need to confirm that the AggregationMetric constants really match "revenue" and "orders", whether through their names or annotations. The test should pin down three things: rankings keep the server's order (Mug before Shirt for revenue, Shirt before Mug for orders), a metric can carry only some divisions, and an overview's nested top goes through this deserializer too.